Several screens import the generated data binding class `com.tortetec.consigner.BR` under the alias `BindingIds` instead of its own name. This hides where binding variable IDs come from and makes these files inconsistent. Each file should refer to `BR` directly.

`LoadingDateFragment` imports `com.tortetec.consigner.BR` as `BindingIds` and returns `BindingIds.loadingDateVariable` from `getBindingVariable`. The same alias appears across many activities and fragments, including `ActivitySearchAddress`, `TripListFragment`, `ActivityAddUserGST` and `AddressEntryFragment`, in whichever override each base class uses for the binding variable ID. The alias does no work. It only renames the generated class, so a reader or a search for `BR.` does not find these usages. I'll drop the alias and use `BR.loadingDateVariable` here, and `BR.viewModel` or `BR.quareVexViewModel` elsewhere.

The risk is a name clash. Before removing the alias in each file, I need to confirm that no other `BR` is imported there, for example a module-local one; if it were, the alias might be doing real work. The change must be made in every file that uses the alias, not just this one. No behaviour changes, because each returned ID is the same field, so a successful compile should be enough.